The page-selection fragment works, but it is hard to read and review. Visibility is set with bare numbers, so a doc comment has to explain which number means what. Many methods copy a field into a local only to use it once. Views and parcelables carry casts the APIs no longer need, and there is an `else if` that repeats the condition already ruled out. I want the class tidied so it reads like ordinary Android code. Nothing visible to users or analytics should change: the same views should show and hide, and the same events should be logged.

Right now FBPageListFragment toggles every view with setVisibility(8) and setVisibility(0). A doc comment on showPages exists only to say that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes that comment pointless, so it can go. The values are the same, so the refresh button, the page list and create-page groups, the footer, the nav bar and the stepper header should all end up in the same states as before.

The other clutter is single-use locals: `ConversionHost conversionHost = this.mConversionHost`, repeated `UserSession userSession = this.session`, a `PageSelectionController controller` that gets assigned twice, plus `profileField`, `pageId`, `prefilledPageId`, `overrideData` and `activity`. Each one is only an alias for a field read right after it. This is a fragment whose methods run on the main thread, so reading the field directly gives the same value. I'll inline all of them. The `ConversionStep nextStep` local in onCreateView collapses into comparing getNextStep() with null. With the `activity` local gone, the FragmentActivity import has no use left and can be dropped. After inlining, the ConversionStep, UserSession and PageSelectionController imports also need a look, since they may be unused now too.

The casts on findViewById and getParcelable are redundant because those methods return a generic type, so the target field decides the type. That covers BusinessNavBar, TextView, ImageView, StepperHeader and PageSelectionOverrideData. The create-page button only needs setOnClickListener, so it doesn't need a TextView cast either. In the submit path, `else if (this.isFacebookAccountFlow)` follows `if (!this.isFacebookAccountFlow)`, so a plain `else` means exactly the same. In onCreate, mIsShoppingSignup can be assigned directly, and mShowCreatePage can read that field instead of a local that holds the same value.

One edit needs care: the prefilled branch. There, `selected == null ? null : selected.pageData` becomes a plain `this.selectedPage.pageData`. That is only the same as before if selectedPage can never be null on that path. The comment a few lines below says "selectedPage is non-null here, checked above," and the conversion-flow branch already dereferences this.selectedPage.id without a guard. That points to an earlier early return when nothing is selected. I'll confirm that check before relying on it, because if it doesn't exist, the old ternary was doing real work.

I'm keeping the behavioural comments. The ones about preselection gating, the footer being hidden while mShowCreatePage is true, and stale page ids being cleared describe logic that doesn't change. Only the comment that decoded the numbers goes. I'm also deliberately not pulling the repeated `fbPageListFragment.` prefixes in the static helpers into instance methods. That would change signatures that other code may call, and the goal here is readability with the same API.

Since behaviour should be identical, tests should check what is visible and what is logged, not how the code is laid out. showPages with a non-empty list should hide the refresh button and createPageGroup, show pageListGroup, and preselect the host's page id when the gate is on. showCreatePage and setFooterVisible should keep the footer hidden whenever mShowCreatePage is true. updateNavBar(false, false) should hide the nav bar and footer. The submit path should take the Facebook-account linking branch when isFacebookAccountFlow is set and the controller branch otherwise. The logStepStarted, logStepSubmitted and logActionTapped calls should receive the same session, entry point and user id as before.